The subtask detail screen has two lifecycle problems. Its data setup is scheduled 350 ms after the view is created and still runs if the user leaves or the view is destroyed during that window, touching a dead view. Also, each time the status sheet is opened with a connection, another status collection starts while earlier ones keep running, so old collectors stack up. The delayed setup should be tied to the view's life, and only one status collection should be active at a time.

Today the deferred data binding goes through Handler(Looper.getMainLooper()).postDelayed with a 350 ms delay to call setTaskData(). Nothing ever removes that callback. If the fragment's view is torn down within those 350 ms, for example by a quick back press or a configuration change, setTaskData() still fires against a null or stale binding and starts a network fetch nobody wants. I want to run this inside viewLifecycleOwner.lifecycleScope, with a delay(350) before setTaskData(). When the view is destroyed the coroutine is cancelled, so there is no handler bookkeeping. I pick the view lifecycle, not the fragment's, because setTaskData works on view state. The comment about the 350 ms and the loading view still holds.

The status-list path launches on lifecycleScope and collects statusViewModel.allStatuses(...) into a StatusListCollector. The flow probably doesn't complete, so each connected call adds one more live collector feeding the same selectorItems. I'll keep a reference to the Job in a field and cancel the old one before starting a new one. Cancelling is simpler than skipping relaunch when a job is already active, and it makes sure the newest project id is used. I'm leaving this one on the fragment's lifecycleScope as it is today. It is worth checking later whether it should be scoped to the view as well. When there is no connection, nothing is cancelled or started.

A test should destroy the view before 350 ms and confirm setTaskData never runs. It should also open the status sheet twice and confirm that only one collector receives emissions.